When a caller asks the short showDialog overload for a single-button dialog, it still passes a "取消" cancel label, so the dialog asks for a cancel button anyway. Single-button dialogs should show only the confirm button. Two-button dialogs should keep the default "取消" cancel label.

The short showDialog overload takes isSingleBtn and forwards to the full overload. Today it always passes "取消" as cancelStr and "确定" as confirmStr, whatever the flag says. The full overload takes both cancelStr and isSignleBtn. So a single-button caller still hands over a cancel label, and the doc comment admits that a cancel button is always requested. I think the full overload probably treats a non-null cancelStr as a request for a cancel button, but I still need to read its body to confirm this.

The least invasive fix is to pass null for cancelStr when isSingleBtn is true and keep "取消" otherwise. I leave the full overload alone, because other callers may rely on how it treats explicit labels. I also update the doc comment. I still need to check that the full overload handles a null cancelStr without crashing, for example in a setText or a negative-button call. A test should pin down two cases: with isSingleBtn true, no cancel button appears, and with it false, both buttons appear with their default labels.